The check-in info screen starts the camera/OCR screen with bare request codes (10012 through 10016) and checks the same bare numbers again when the result comes back. The two places can only be kept in step by hand, and nothing ties a number to its document type: ID card front and back, household register, passport, or other. Sibling hotel screens are being moved onto shared named codes. This screen should follow, with the launch and the result handling referring to the same named values, and capture behaviour for every document type should stay exactly as it is.

Right now the capture method branches on `registerModel.getStayIdType()`. For the identity card it sends either "IDCardFront" or "IDCardBack" as `contentType` and launches with 10012 or 10013. The household register ("13") launches with 10014, the passport ("93") with 10015, and everything else with 10016. In `onActivityResult`, when `resultCode == RESULT_OK`, the code matches 10012/10013 together, then 10014, then 10015, and falls through to a general branch. Each number is typed once where the activity is started and again where the result is read, and only a comment explains what each one means.

The risk is drift. If someone renumbers one call site or adds a new document type, the other side won't get the same edit, and a photo quietly lands in the wrong branch or in no branch. Sibling screens such as the room list, assignment, retired-room and continue/verify screens are switching from literals like 1011, 1013 and 1015 to `BaseConstant` entries. It makes sense for this screen to use the same shared class rather than keep its own numbers.

I'll reference `BaseConstant.ACTIVITY_RETURN_FINISH_ID_CARD_FRONT`, `_ID_CARD_BACK`, `_HKB`, `_HZ` and `_OTHER` at both the launch and the comparison. The code suggests two other options. One is private static finals inside this activity, but that would split the convention the other screens are adopting. The other is one code for all document types, since the ID card branch already tells front from back by `contentType`. That would change how results are routed, and the household register and passport branches rely on the request code because they read `isIdCardFront` instead. So I'm keeping one code per type and only giving them names.

The values matter. The constants need to stay distinct from each other, and from any other request code this activity or `BaseAct` might handle. I'd like them to stay 10012 through 10016, because the existing comments still describe the codes by those numbers, and this lets me leave the comments alone. I still need to check whether these entries already exist in `BaseConstant` or have to be added. I also need to confirm this file imports `com.solvivo.baselibrary.comm.BaseConstant`, because most of the sibling files had to add that import. The "other" type's code appears only at launch in the part I'm editing. I need to look at the final else branch of `onActivityResult` and make sure nothing there compares against a bare 10016.

Behaviour shouldn't change anywhere else. The output file paths, the `contentType` extras, the `PHOTO_TYPE_*` values passed to `presenter.setLoadImages`, and the `RESULT_OK` guard all stay as they are. This is a pure renaming of the integers.

For tests, I'd pin down that each stay-id type launches with the constant its result branch expects. That means "13" round-trips into the household register branch, "93" into the passport branch, and an ID card result with "IDCardFront" or "IDCardBack" reaches the identity card branch. I'd also check that the five constants are pairwise distinct and keep their numeric values, so any pending result delivered across an app update still routes the same way.